When someone leaves an organisation screen (either of the two organisation activities) while it is saving the "about us" text, or leaves the two-list members screen while it is loading, the "Please wait..." dialog stays on screen forever. The pending request is cancelled when the screen stops, so nothing ever dismisses the dialog. Also, on the members screen, coming back after a load was cut off leaves both lists empty. Leaving a screen should close its own busy dialog, and returning to the members screen should load the officials and members again.

Right now both MyOrgsActivity and MyOrgsExActivity cancel their join and about-us requests in onStop, and OrgFragmentMembers cancels its request_tag requests in onStop. That is right for keeping listeners from running on a stopped screen. But a cancelled request runs no listener at all, success or error, and those listeners are the only place showBusy(false) gets called. So the Progressor dialog shown by showBusy(true) is never dismissed once the user leaves mid-request. For the fragment it is worse: memberData stays null and nothing asks for it again, so the lists come back empty.

I'll have each of the three classes track whether it is showing its dialog, with a private boolean busy set in showBusy. In onStop, after cancelling, I call showBusy(false) only if busy is set. I considered calling showBusy(false) every time in onStop. But the activity's onStop runs after a screen started from it has already shown its own Progressor dialog, and an unconditional dismiss would probably close that newer dialog. Gating on the screen's own flag avoids that, and the comment in onStop should say so. Whether Progressor shows one shared dialog or one per call still needs a check, but the guard is right either way.

For the fragment I add onStart, which fetches again when memberData is null and busy is false. The busy check keeps it from starting a second request while the one from creation is still in flight. On the first start, a request is probably already running from earlier lifecycle code, so the flag stops a duplicate. After a stop, busy has been reset and memberData is still null, so a restart triggers fetchMembers. The same path also retries after a failed load, as long as the failure left memberData null. I should make sure the error listener clears busy through showBusy(false), which it appears to.

Tests go in OrgJobsTest. For the fragment, I build MyOrgsActivity with an ActivityController, add OrgFragmentMembers with commitNow, and take ShadowDialog.getLatestDialog(). It should be showing; after pause().stop() it should not. After restart().resume(), list_officials and list_members should each reach one row, with a member joined beforehand via join. For the activities, the test loops over both classes and opens the about-us settings dialog. It sets the text, clicks done, checks the latest dialog is showing, stops the activity, and checks the dialog is gone.

The existing open helper builds its Intent inline. I'll pull that into a small intent(screen, item) helper so the new tests can build controllers themselves, and imports for ActivityController and ShadowDialog come along.